The media-download use case is used by the social card view and by the adapters, view holders and injector around it, but it goes by two names. The code calls it by one type name, while most parameters and fields call it `downloadMediaUseCase`, and some helpers still say "fetch". This mismatch makes the voice-playback wiring harder to follow and to search for. Everywhere it is passed or injected, the type should carry the download name, so that the type name agrees with the field and parameter names around it.

Today SocialCardView takes a nullable `FetchMediaUseCase` in four places: the public `populateView`, `populateContent`, `showVoicePlayer` and `createVoicePlayer`. `populateView` passes it down to `createVoicePlayer`, which hands it to the voice media player. The callers name the same object `downloadMediaUseCase`. That holds in DiscoverAdapter, ReplyViewHolder's constructor and UserExercisesCorrectionsAdapter. So the type name is the odd one out. The fix is to use the download-named type in the import and in every signature. Nullability and behaviour stay as they are.

The parameter inside SocialCardView is named `fetchMediaUseCase`. I could rename it too, but I'm keeping this step narrow and leaving it. Parameter names in Kotlin private functions don't affect callers. `populateView` is public, though, so a Kotlin caller using named arguments would break if I renamed it now. Leaving it alone keeps the change to types only. One more detail: in `populateContent`, PICTURE exercises show the player only when they carry a voice recording. That logic stays untouched, and so does the fallback to text.

A type rename has to land in every user at once, or the build breaks. That covers this view, the adapters, the view holders, the members injector's provider field, constructor, `create` and cast, and whatever module declares the class and its Dagger binding. I still need to check those other files and any test doubles. Since behaviour doesn't change, compilation is the main check. A useful test would populate a card with a voice exercise and verify the injected use case reaches the voice player. It would also verify that a null use case is still accepted.